Two study-screen flows misbehave. On the word details screen, the list of example sentences reuses rows. A row whose translation the learner revealed can be rebound for another sentence and still show that sentence's translation uncovered. Each row type must also stay within the number of types the adapter reports, or the list can break when it recycles rows. Separately, when loading a unit's exercises fails, retrying through the download-error and no-wifi prompts should still reload the exercises and open the exercise screen. Today that path does not end there.

The case list adapter behind lv_caseInfo reveals a translation when tv_show is clicked, and that hides the tv_show cover. Since ListView hands a converted row back to getView, that hidden state probably carries over to whatever sentence the row shows next. Each bind has to reset the cover so tv_show is visible again. The adapter also reports more than one row type. If getItemViewType can return a value that is not below getViewTypeCount, the recycler misbehaves, so the count has to cover every type it hands out. I'd rather reset the row's state on each bind than stop reusing convertView. Reuse is the adapter's job, and dropping it would only hide the bug.

For the exercises, tv_do_exercise in the popup loads the unit's exercises. On a failed load, the download_error prompt leads to the no_wifi_down_notify prompt. Confirming that second prompt should reload the exercises and then start ExerciseActivity. I'll look at the failure callback and make the retry run the load again, rather than only showing the dialog and stopping.

The existing test already walks download_error twice and ends on no_wifi_down_notify without closing it. I'll have it dismiss that prompt with negative_button, so the next scenario starts clean. Then I'll queue server.failNext(56000404, null) and tap tv_do_exercise from the popup. After that I confirm download_error and then no_wifi_down_notify with positive_button, and assert that the next started activity is ExerciseActivity. That pins down the retry reaching the screen, not just a dialog showing.

For the rows, I'll add a static helper and call it at both places where the case list has just played a clip, once for each of the two times the word is checked. It clicks tv_show on child 0 and checks the cover is no longer visible. Then it rebinds that same view with getView(1, row, cases) and expects tv_show VISIBLE again. It also checks that getItemViewType(1) is 1 and getViewTypeCount() is above 1. That covers both the stale reveal and the type bounds, and it reuses the real row as convertView, the way the list would.